The callback listeners use meaningless parameter names such as i, i2, j and charsequence. That makes it hard to see what each argument means, for example whether an int is a list position or a view id. Rename them to descriptive names, with no change in behaviour.

In SingleChoiceListener, onSelection takes an index called i and a CharSequence called charsequence. It stores i in parent.selectedIndex and uses it to index parent.timeSlots. The comment already has to explain that i indexes timeSlots. The sibling listeners have the same opaque names. ItemSelectListener and RoomCategorySelectListener use i for the chosen row, and SublevelChildClickListener uses i, i2 and j for the group, child and id. In RadioGroupCheckListener2, i is a checked view id rather than a position, which is exactly the confusion a name should prevent.

I'm renaming to names that match what each argument means: which and text for the single-choice callbacks, groupPosition, childPosition and id for the child click, which for the dialog click, and checkedId for the radio group. Only parameter names change, not types or order, so the @Override signatures still match. In SingleChoiceListener I also update the comment that refers to i. Behaviour is unchanged: selecting a slot should still store the index and set the matching timeSlots text.